The shared test helper file still carries two helpers: one that builds a language source for view models, and one that pumps the Robolectric main looper until a view model's LiveData result stops loading. These helpers and the Android, Robolectric and app UI imports they need no longer belong here. The file should return to its narrow job, giving tests access to the app's API and a way to act as a signed-in user.

Right now the helper file mixes two kinds of support. The first is the app's network chain: `appApi`, `login`, `actAs` and the `ExternalResource` rule. The second is view-model glue. `languageUtil()` writes a fixed `ANDROID_ID` of "test-device" into `Settings.Secure` and then builds `LanguageUtil(context, null)`. `awaitResult` loops up to 200 times, idling the main looper for 50 ms and sleeping 25 ms each pass, until the `ResultWrapper` state is no longer `LOADING`, and fails with "no result from the view model" otherwise. That glue pulls in `LiveData`, `LanguageUtil`, `ResultWrapper`, `Settings`, `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit`. It ties a plain API helper to Robolectric and the app's UI layer.

I plan to delete both functions and every import that only they use, and leave the API and login helpers exactly as they are. Before I do, I still need to search the test sources for callers of `languageUtil` and `awaitResult`. Only this file changes, so if anything still calls them the build breaks, and that has to be settled first. Nothing here needs a new test. What matters is that the test source set compiles and that the remaining API tests behave as before. I also want to confirm that no Robolectric setup in other tests quietly relied on the `ANDROID_ID` write done in `languageUtil`.